BoundingBox2.parse sets the min and max points from the same "point" child, so a parsed bounding box always collapses to a single point. The first point child should become the min point and the second the max point, so boxes read from XML keep their real extent.

Right now parse calls XmlElementUtil.getChild(e, "point") twice, once for the min point and once for the max. Both calls probably return the first matching child, so min and max end up equal and the second point element is never read. The doc comment only says both points come from point children, which hides the problem. To fix it I walk the children in order: I take an Enumeration from e.getChildren("point") and pull the next element for the min point, then the next for the max. That is simpler than indexing and keeps document order. I still need to check that getChildren returns children in document order.

If a point is missing, hasMoreElements is false and I pass null to GeoPoint3.parse. I assume it returns null for a null node, the same way this parse does, but that needs checking. I also rewrite the doc comment to say which child becomes which point. Tests should cover two distinct points, one point (max becomes null), no points, and a null node.